The settings screen relies on a small helper fragment that shows framework (android.preference) preferences inside an androidx Fragment. It calls PreferenceManager's constructor and inflateFromResource directly, and those are not part of the public SDK surface. It also crashes when a subclass loads its preferences in onCreate, before the list view exists. The settings screen should build against the public SDK and show its preferences no matter whether they are loaded before or after the fragment creates its view.

Today onCreate builds the manager with `new PreferenceManager(getActivity(), 100)`, and addPreferencesFromResource calls `mPreferenceManager.inflateFromResource(...)` directly. Both members are hidden from apps, so this code probably does not compile against the public SDK. The class already has a `call` helper that reaches PreferenceManager's non-public methods, such as setPreferences, through reflection. The simplest consistent fix is to send inflateFromResource through that helper with the (Context, int, PreferenceScreen) signature and cast the result. For the constructor, `call` does not help, so I look up the declared (Activity, int) constructor, make it accessible and instantiate it. Any failure is wrapped in a RuntimeException, because a fragment without a manager is useless anyway. Moving to androidx.preference would avoid reflection, but it is a much larger migration of every preference XML and subclass. Whether newer platform versions restrict reflective access to these hidden members still needs a look.

The second problem is ordering. addPreferencesFromResource calls `screen.bind(mList)` unconditionally. A subclass that adds preferences from its own onCreate runs before onCreateView, so mList is still null there, and even with a guard the screen would never be attached to the list. I need both halves. addPreferencesFromResource binds only when mList exists, and onCreateView binds the current preference screen, if there is one, right after it creates the ListView. That covers both call orders. It also covers view recreation, where the screen outlives the old list.

A test should host a fragment that loads a preference resource in onCreate and check that the ListView then shows those entries. It should also check that findPreference returns one of them, which proves the reflective construction and inflation actually work.